The lock screen shows sunrise (and likely sunset and the hourly list) in the device's own time zone rather than the viewed location's. Someone in one zone checking Hanoi sees Hanoi's sunrise shifted to their own clock, which is misleading. Times on the lock screen should be the place's local time, whatever zone the device is in.

In LockScreenAdapter, timeOffset first comes from the weather's getOffset(), which is hours turned into milliseconds. A later block then works out the device's current offset from TimeZone.getDefault(), counting daylight saving. Whenever the two differ, it overwrites timeOffset with the device value. So the location's offset never survives, and sunrise, sunset and the hour list are all shifted by the device's zone. The fix is to delete that override block and the now-unused TimeZone import. I keep the parsed location offset and the existing NumberFormatException guard, which leaves timeOffset at whatever it held before if the offset string is bad. I don't add some new way to pick between the two offsets, because the weather data already carries the place's offset.

LockScreenTest needs to pin this down. It stores Hanoi weather (+7), so I expect tvSunriseLock to equal TimeFormatter.formatTime of the first daily entry's getSunriseTime() times 1000, with a 7 * 3600000 offset and "HH:mm". Right now that assertion only fails when the device running the test is not on +7, so the test probably needs a device zone other than +7 to catch the old behaviour. The DST handling goes away along with the override block, so it no longer touches the location offset.